After logging out and logging in as another user on the smart card setup screen, the certificate list keeps the previous user's entries and appends the new ones. It should show only the certificates read for the current session. Otherwise users see stale and duplicated certificates.

The loading code in SmartCardBaseController loops over certificateInfoList.getCertificateInfo() and adds an item to certsList for each certificate. Nothing clears the list first, so each reload after a logout and a new login stacks the fresh certificates on top of the old ones. The cleanest fix is to empty certsList.getItems() just before that loop. Resetting the list only in the logout handler would miss any other path that reloads the certificates. Clearing at the loading point makes every read a full replacement.

In the test for order 3 I capture the certsList items before logging out and logging in as bob. Then I wait until the list differs from that snapshot, meaning its size is not 2 or it no longer contains all the earlier items. Finally I assert that it holds exactly 2 items, so duplicates would fail. Separately, in CardOperations I set the start and end dates on the PKCS#11 certificate object from the X509 certificate's validity dates. The certificate test then checks that a newly added certificate is valid at once.